The constructors of AlnoniaProduct name their custom-properties argument orderCustomProperty, even though it holds per-product properties and is stored in the customProperties field. The parameter names should match the fields they fill, so the public API and IDE hints read clearly and callers are not misled into passing order-level data.

Both AlnoniaProduct constructors take an ArrayList of string pairs called orderCustomProperty and assign it to this.customProperties. The short constructor chains to the full one with "CNY" as the default currency. The name looks copied from the order class, where the same mismatch exists: AlnoniaOrder also calls its argument orderCustomProperty, and calls its total price, even though it stores it into the total field. I'll rename the product parameter to customProperties and use this.customProperties to tell field from parameter. In the order class I'll rename both price and orderCustomProperty the same way, so the two classes stay consistent.

Java callers pass arguments by position, so renaming parameters changes neither behaviour nor binary compatibility. Field assignment and the CNY default stay exactly as they are. The only risk is a typo that assigns the parameter to itself, which would leave the field null. A test should build a product and an order through each constructor and check that customProperties, total and currency hold the values passed in, or "CNY" when the currency is omitted.